The camera singleton is referenced under its old game-specific name in the tutorial tank section, while the rest of the code base now uses the shared camera in the common graphics package. This section should use the shared camera too, so the code stays consistent and still compiles.

Right now SectionTank imports CCCamera from the game graphics package. When the tank is ready, it marks tankBuilding with the prize icon and calls CCCamera.getInstance().centerCameraOver(tankBuilding). Otherwise it retries later. The camera now lives in the common graphics package as RPGCamera. Other callers, including MapViewRenderer, CCGameController, Hotspot, HoodLayoutController and two tutorial sections, are moving to RPGCamera.getInstance() with the same method names. If this file stays on the old import, it diverges from the rest and probably no longer builds once the old class is gone.

The fix is a plain rename: swap the import and the one call site and keep centerCameraOver with the same argument. I am not adding a wrapper or alias for the old name, because every other caller references the new class directly. Behaviour should not change, and the tank should still be centered once it is found. I still need to check that no other code keeps the old import. A test could confirm that the tutorial step centers the camera on the tank building through the shared camera instance.